The page info model that comes back with paged lists is changing how it exposes its end-of-page flag: it becomes a plain property instead of a getter-style method. This is part of adding a drafts picker to the post screen that pages through the same kind of response. The profile detail lists in the mine section read this flag in several places, and they must keep compiling and paging exactly as before. Load-more should switch off only when the flag is "yes", and stay on for any other value, including a missing one.

In `MineDetailChildFragment`, each of the seven result handlers ends the same way. It appends `data.data.dataList` to `dataList` and notifies the adapter. Then it calls `data.data.pageInfo.isEndPage()` and compares the result to the string "yes". On a match it calls `rvLayout.setLoadingMoreEnabled(false)`, and otherwise `setLoadingMoreEnabled(true)`. The first handler also has a comment saying that any other value, including null, keeps load-more enabled.

The reason for the edit is outside this file. The page info bean's end-page flag is probably being turned into a property, and the new drafts dialog already reads it that way when it calls `setLoadingMoreEnabled(data.data.pageInfo.isEndPage != "yes")`. Once that happens, the parenthesised call here no longer resolves. I only need to swap the seven call sites to property access and fix the wording of the comment. The code's behaviour should not change at all. Kotlin's `==` on a nullable String still treats null as "not yes", so a null flag still leaves load-more enabled.

I could also collapse each if/else into a single `setLoadingMoreEnabled(isEndPage != "yes")`, the way the dialog does, or pull the seven copies into one helper. Both are tempting because the handlers are near-duplicates. I'm holding back, though, so this stays a mechanical rename with nothing else mixed in that a reviewer has to check. The consolidation can come later.

Other screens probably call `isEndPage()` too, for example other list fragments and adapters that use the same bean. They still need a look, because any call site left on the old form will fail to compile. A test should feed each list type a response where the flag is "yes" and check that load-more is disabled. It should then repeat with "no" and with a null flag, and check that load-more stays enabled in both cases.